In the activity list, the game icon and the second user icon do not become visible when a row is shown. Only the first user icon gets made visible. All three icons should appear whenever their views exist, so each row shows its full set of images.

In ActivityFragmentAdapter's row binding, each of the three null-guarded visibility lines is meant to reset one icon to VISIBLE. The guards check gameIcon, userIcon and userIcon2, but every body calls holder.userIcon.setVisibility. This looks like a copy-paste slip. As a result, gameIcon and userIcon2 are never turned back on here. If some other path hides them on a recycled view, they probably stay hidden. There is also a risk of a NullPointerException: when gameIcon or userIcon2 exists but userIcon is null, the call on userIcon fails.

The fix is to make each body act on the same field its guard checks. I'm not changing the guard style or the rest of the binding. It's worth checking elsewhere in the file for other calls that set these icons GONE or INVISIBLE. A test should bind a recycled row whose gameIcon and userIcon2 start hidden and assert that both are VISIBLE after binding. It should also cover a holder with a null userIcon to confirm binding doesn't throw.